Several handlers in MainActivity copy a parameter into a second local variable before using it. Examples are the two onItemClick overloads and ShowMessageOnThread. The extra copies add noise and make readers wonder whether the two names differ. The methods should read cleanly and behave exactly as they do now.

Both onItemClick overloads take position and immediately assign it to a local pos. The rest of each body only uses pos, so I can name the parameter pos directly. Neither the printf nor the branching on pos changes. ShowMessageOnThread copies msg, which is already final, into a final local called message that the anonymous Runnable captures. The parameter is already marked final, which does the same job, because Java lets an anonymous class capture a final parameter. The Toast still receives the same string.

These are pure renames and the method signatures keep the same types, so the interface contracts and callers are unaffected. I'm applying the same cleanup in ItemActivity so both activities read alike. A test can only confirm that behaviour is unchanged. Clicking item 0 through either overload should still open the setup dialog, and the toast should still show the given text.